The view holder in the post list adapter, along with a few other adapters and the video posting screen, still casts every result of findViewById to its concrete view type. These casts are redundant because findViewById is generic, and the IDE and lint flag each one as a redundant cast. They add noise and make the holder setup harder to read. I want these lookups to read cleanly without the casts, with exactly the same behaviour: the same views are bound, for the same post types, to the same fields.

The PostAdapter ViewHolder constructor looks up the shared views: title, comment count, content, favourite count, name, the avatar RoundImageView, and the like and comment icons. It then looks up extra views by type. Type 1 gets the three SimpleDraweeView pictures and the ConstraintLayout, and its like icon gets tagged with 0. Types 3 and 4 get iv_play and iv_cover. Every lookup is wrapped in an explicit cast such as (TextView) or (SimpleDraweeView). Since findViewById returns a generic type that is inferred from the field it is assigned to, the casts add nothing. The field declarations already fix the target types, so removing the casts keeps the same static types and the same runtime checks.

I drop the casts and leave everything else alone. The type branching stays, and so does the comment explaining which fields stay null for which type. The like.setTag(0) call for type 1 stays too. I could move to view binding, but that is a much larger change across layouts and adapters, and the goal here is only to clear the warnings. One edge case to watch: if a layout id resolves to a different class than the field's type, the failure is still a ClassCastException at assignment, just as it is now. If a field is declared as a supertype, inference picks that type instead. Either way the behaviour is unchanged.

The same cleanup applies to the avatar lookups in CommentListAdapter_User and CommentListAdapter_Detail, whose neighbouring lookups already go without casts. It also applies to the three toolbar lookups in PostVideoActivity. A test does not need new logic. Checking that the project compiles is enough, plus a quick check that a type 1 holder and a type 3 or 4 holder still bind their views, with the type-specific fields non-null only for their own types.